The "Diagnostics" label in the content renderer does not match the rest of the UI. Several cases in the renderer's composable dispatch draw it in mixed case, while the surrounding section headers are probably shown in all caps, so it looks out of place. Every spot that renders this label should show "DIAGNOSTICS" in all caps, so the heading looks the same wherever it appears. Nothing else about these text calls should change: the layout, the skip behaviour and the other arguments stay as they are.

ContentRenderer dispatches on a case index. In several branches (those ending just before cases 13, 14, 18, 23 and 27) it builds a small text composable. Each one checks whether its dirty flags allow skipping via `($dirtyN & 17) == 16` and `isSkipping()`. If skipping is allowed it calls `skipToGroupEnd()`. Otherwise it calls `t4.e_2.a` with the literal "Diagnostics", a long run of default arguments, the composer, and the trailing values 6, 0 and 131070. Every branch then returns `b5.k_2.a`. The label is inlined as a string literal in each place rather than shared, and that is why the mixed-case form turns up in five branches.

The simplest fix is to change the literal in each of those five calls to "DIAGNOSTICS". Another option would be to pass an uppercase text style or transform through the unnamed parameters of `t4.e_2.a`. I'm not using that because the role of those positional parameters and the 131070 default mask is unclear. Changing one of them would mean editing the bitmask too, and that risks breaking the defaults. Swapping the string keeps every other argument the same, including the 6 passed for the changed flags. A shared constant would be tidier, but the other branches use inline literals, so I'll follow that.

I must catch every occurrence, or the heading will be inconsistent in a new way. I'll search the file for the exact string "Diagnostics" and make sure none are left. Other files probably render the same label too, and they need the same treatment. Any UI or screenshot tests, and any lookups that find the node by the text "Diagnostics", will need updating, because a match on the exact text will no longer find it.

A test should render each branch that shows this header and assert that the node text is exactly "DIAGNOSTICS". It should also assert that no node with the old mixed-case text remains. One more check is worth adding: when the dirty bits allow skipping and the composer is skipping, nothing is emitted, which shows the skip path still works.